When a note is saved from the quick-share screen (content shared from another app), the screen writes straight into the sync table while the upload service may be in the middle of reading it to pick the next note. The share screen should hand its notes to the service through a shared pending list instead. The service must still pick those notes up and upload them in the same queue as every other note.

Right now syncNext in NotesService takes Constants.SYNC_NOTES_LIST_LOCK and reads the queue of type "note" ids from the sync table through DBUtility.getIDinSync. It then takes the first id it has not handled yet. The share screen, ReceiveSharedContentFromOtherAppActivity, is moving away from calling DBUtility.insertSyncData itself. Instead it will append the local note id to a TinyDB string list under "sync_notes_list" and start the service if it isn't running. After that, nothing moves those ids into the sync table, so shared notes would never be uploaded unless the service drains that list.

I drain it at the top of syncNext, inside the same lock, before the table is read. For each id in the TinyDB list I call insertSyncData with TYPE_NOTE, then write back an empty list. Doing this on every syncNext means notes shared while the service is already running also join the queue. I am assuming Constants.SYNC_NOTES_LIST holds the same "sync_notes_list" key the activity writes; that still needs a check. The activity's append is a read-modify-write that does not take the lock, so a share arriving between my read and my clear could be lost. I should look at whether it ought to lock too. A test should share a note while the service runs and confirm it gets uploaded exactly once, and that the list is empty afterwards.